The presentation step for message bodies still calls the dispatcher's `apply`, while the rest of the presentation pipeline now calls `applyModifications` for its tag-handler passes. The processing stage should use the same entry point so the two stages stay consistent.

Today ProcessToPresentationCoroutine builds a map of tag handlers for "meta", "a" and "img", the last one a PresentationImageSrcTransformer. It hands that map and htmlDocument to p5x.processorDispatcher.apply. Nearby work renames these passes. BodyPresentationCoroutine's tree pass becomes applyModifications, and its clone and script calls move to copy and applyScript. If this call site keeps `apply`, it falls out of step with the builder stage that reuses the same document and resources. I am renaming only the call and leaving the arguments as they are, so the same three handlers still run over the same document.

The lazyStylesheet read that becomes the builder's baseUrl stays as it is. The dispatcher type probably needs its method exposed under the new name, and any other callers of `apply` need a look. A test should check that the "meta", "a" and "img" handlers still run on the document before the builder receives it.